The image viewer cannot tell when the server has stopped keeping a message's uncompressed image, so opening an older image can go wrong. Each image message carries a file expiry in its remote extension. The viewer needs to know how far past that expiry an image is, read the same way file expiry is read elsewhere, so it can switch to loading the resized original URL instead.

ImageFragment already asks ImageUtil for a past-due time on the download message and treats a value above zero as "compressed copy expired". When that happens it strips the resize parameter from the attachment URL and fetches at the attachment's width and height. ImageUtil has nothing that answers that question yet. The data is in the message's remote extension: "ct" is the create time and "et" is the expiry. FileUtil.isFileExpired already reads these two keys, and I still need to confirm how it interprets them. My reading is that "ct" is epoch milliseconds and "et" counts days, so the due moment is ct plus et times 86400000. I'll return the current time minus that moment, which keeps the caller's "> 0 means past due" test simple.

Some messages must never count as due. That covers a null extension, a missing "et" or "ct", and an "et" of zero. Each of these returns 0, which the caller reads as not past due. The values may arrive as numbers or strings, so I'll turn them into strings with String.valueOf and parse them with NumberUtils.parseLong. I should still check what parseLong returns for input it can't read. The method needs imports for NumberUtils and Map.

Tests should pin down each case:
- no extension returns 0
- "et" of 0 returns 0
- a fresh "ct" with a positive "et" returns zero or less
- an old "ct" returns a positive value, whether the values are strings or longs